The main screen no longer builds against the reorganised settings, config and listener classes, and several behaviours are wrong. Logging out does not stop the next launch from logging in automatically. The mobile-data warning is driven by shared flags whose meanings are unrelated (talking, capturing, full screen), so it is hard to reason about and cannot re-arm cleanly after Wi-Fi. Alarm pushes do not start when an account logs in. Fragments have no way to open or close the side menu. Logout should stick, the warning should follow the intended rules, and account users should receive alarms.

MainActivity talks to three shared places: AppSettings for stored preferences, the static fields of AppConfig for process state, and callback objects handed to PushUtils, showExitDialog and connectClient. Each of those is being reshaped at once. ApiException and LoginInfo move packages. The activity's callbacks become ProgressDialogListener. On the settings side, isLocalLogin becomes isNoLoginMode and getSavedPassword becomes getPassword. The login screen now gates auto-login on isAutoLogin() together with !isLoggedOut(). Most of my edits here follow from that, but a few carry behaviour and I want those to be deliberate.

The logout path is the important one. It currently calls setAutoLogin(true) after a successful disconnect, which actively re-enables auto-login at the moment the user asked to leave. With the login screen checking isLoggedOut, the right signal is setLoggedOut(true) on logout. Exit (both branches of the exit dialog) is different: the user just closes the app and should come back signed in, so exit writes setLoggedOut(false). I am not touching setAutoLogin from here at all; probably only the login screen's own exit dialog clears it.

The mobile-data warning reuses AppConfig.isCapturing as "user allowed mobile data", isTalking as "stop playing", and isFullScreen as "resume". Those names belong to other features, so any screen that sets them for their real meaning can suppress or trigger the warning by accident. I am giving them their own names: mobileDataAllowed replaces isCapturing, the negative button sets stopRequested, and the positive button sets mobileDataAllowed, mobileWarningShown and resumeRequested. The teardown resets stopRequested and mobileDataAllowed instead of isTalking and isCapturing. The Wi-Fi branch of the network receiver clears both mobileDataAllowed and mobileWarningShown, so the warning can come back after the next switch to mobile data. The gating condition itself stays the same: a mobile-only connection, !mobileDataAllowed and AppConfig.isMuted. The video screens still need a look so that they read stopRequested and resumeRequested rather than the old fields. Otherwise the buttons will silently do nothing.

For alarms, nothing in this activity starts GetPushAlarmService, yet exit stops it. I am starting it at the end of setup when the session is not no-login mode, since only an account has alarms pushed to it. This matches initFragments, which already leaves the alarm tab out in that mode. Starting an already-running service is harmless, so a re-created activity is fine. Exit and logout remain the places that stop it.

Fragments need to open the side menu from their own toolbars, so I am exposing a small public method that toggles the menu, next to the existing close. The index logic in the menu handler and in initFragments only changes the mode check. The five-tab and six-tab layouts must still line up slot by slot.

For tests, I want to pin down several things. After logout, the next LoginActivity start must not auto-login. After exit, it must. In account mode the alarm service must start, and in no-login mode it must not. On mobile-only with isMuted set, the warning must appear once. After the positive button, it must not appear again until Wi-Fi has been seen. The negative button must set stopRequested, and the positive button must set resumeRequested.